When the saved game data file is corrupt or cut short (for example a truncated JSON list), the app should not fail on start. It should rebuild fresh data with the three worlds, and the menu should keep working from that rebuilt data, including after the in-memory copy is dropped and the data is read again.

The start tests already cover the case where no save exists. Data is built and written, and a later read gives back an equal but separate DataModel. A save that exists but cannot be parsed is not covered. A truncated file such as an opening world_list bracket with nothing after it probably makes the loader throw, or hand the menu a null or empty model. The menu has to survive that, and the rebuilt data should probably replace the broken file on disk. Otherwise the next read would hit the same bad JSON.

The test writes the truncated JSON into GameController.JSON_DATA_FILE under the app's files directory, then starts from the launcher. It asserts three worlds right away. It then calls AppDriver.forgetLoadedData and asserts three worlds again. That second read pins down that the fix reaches the stored copy and not only the in-memory one. The loader's handling of parse errors still needs a look.